When a banner ad asks to use the third-party refresh rate, that rate is ignored if the creative adapter is a subclass of the MoPub banner creative adapter. The check should accept any instance of that class or a subclass, so mediated banners rotate on the interval the network specifies.

BannerController loads MoPubBannerCreativeAdapter by reflection and calls mCreativeAdapter.getClass().isAssignableFrom(moPubBannerCreativeAdapterClass). That is true only when the adapter's runtime class is the MoPub class itself or one of its superclasses. So a subclass of the MoPub adapter fails the check and its getRotationInterval is never read. An instance of one of its superclasses would pass, and getRotationInterval would then be invoked on an object that is not a MoPub adapter. I swap the receiver and the argument, moPubBannerCreativeAdapterClass.isAssignableFrom(mCreativeAdapter.getClass()), which is the instanceof test done through reflection. The comment needs fixing to match. A test should show that a subclass of the MoPub adapter has its rotation interval used, and that an unrelated adapter does not.

Separately, loadAdCreative increments mCreativesAttempted each time it runs. I am taking that increment out of loadAdCreative, probably so an attempt is counted where a creative is really tried and not on every load call. I still need to check where the count moves and that no attempt is counted twice or missed.